The Java code in the ObdavanAPI Cordova plugin has names that are hard to read. Both RenderingInstruction constructors take cryptic abbreviated parameters like _f, _pg, _w, _clbk and _ctx. The text-hit-test method stores word rectangles in a one-letter variable, w. The playVideo action builds its intent in a misspelled variable, inent. Please rename these to clear, descriptive names so the code is easier to maintain and review. Behaviour must stay exactly the same: same constructor signatures by type and order, same field assignments, same logic.

RenderingInstruction has two constructors. One takes file, page, width, callback and context. It sets height, x, y and zoom to 0 and notify to true. The other also takes x, y, height and zoom. Their parameters are named _f, _pg, _w, _h, _x, _y, _z, _clbk and _ctx, so each assignment makes the reader map an abbreviation back to a field. I will name each parameter after the field it fills: file, page, x, y, width, height, zoom, callback, context. Java allows a parameter to shadow a field, and every assignment already writes through this., so the shadowing changes nothing. Parameter names are not part of the signature, so callers are unaffected. What matters is keeping the order and types exactly as they are. The second constructor takes x and y before width and height, and I must not reorder anything while renaming.

In textOnPage, w holds the list of rectangles returned by document.extractTextRects for the whole page. The name w sits right next to width-like values, which invites confusion. I will call it wordRects, because the last argument asks for word-level rectangles. The loop variable t and the scaling and containment logic stay as they are, since renaming them gains little.

In execute, the playVideo branch spells the Intent variable inent. I will correct it to intent, which also needs the startActivity call updated. I should confirm that no other local in that method is already named intent, which would clash. These are purely local renames, so I expect no other file to change, and existing tests should pass unchanged. A compile plus a quick check that rendering, text hit-testing and video playback still behave the same is enough.